The dialog content and button-label lambdas implement an oddly named functional interface, `U9.e_2`, rather than Kotlin's standard function types. Callers that expect a normal two-argument composable lambda cannot accept them. The dialog lambdas should plug in wherever a standard function type is expected.

`WatchVideoDialogContent` extends `Lambda` with arity 2 and carries a `kind` field. One instance draws the "watch video" label and the other draws nothing. It implements `U9.e_2`, whose meaning is unclear. The button helpers around it need to change too. `DialogButtons.PrimaryButton` and `SecondaryButton` already take their content as `kotlin.jvm.functions.Function2`, but their click handlers are still `U9.a_2`. `AppOpenDialogContent` stores its callbacks as `U9.c_2` and `U9.a_2`. So these lambdas only fit through the odd types, not the standard ones the button helpers declare for content.

I'll make this class implement `Function2` and import it. Its arity-2 super call already matches. `DialogButtonLabels` and `AppOpenDialogContent` move the same way, and the click and callback types become `Function0` and `Function1`. Other files probably still refer to `U9.*`, so I need to search for them. The `invoke` signature should still satisfy `Function2`. A test should pass `watchVideoDialogContent` and `emptyDialogContent` as button content and check that they compile and render.